A few spots in SplashActivity are hard to read. The Calldorado conditions check pulls raw Objects out of the map and casts them to Boolean. A local named `z` holds the combined result. The billing result handler compares against a bare -1 and needs a comment to explain it. One `findViewById` result carries a redundant cast, and a banner layout local has the non-Java-style name `Preview_FBads`. I'd like these cleaned up so the intent is clear from the code itself. Behaviour, including the logged message text, must stay exactly the same.

In `getCallDoRadoConditions`, the code gets a map from `Calldorado.e(this)`. It reads the EULA and PRIVACY_POLICY entries into plain Object locals, calls `Objects.requireNonNull` on each, and casts to Boolean before unboxing. The combined flag goes into `z`, which is printed and returned. The map is already typed as `Map<Calldorado.Condition, Boolean>`, so the casts add nothing. I can declare the locals as Boolean, keep the `requireNonNull` calls, and let auto-unboxing do the rest. Keeping `requireNonNull` matters because the comment above says a missing key must throw, not count as false. Unboxing a null would also throw, but as an NPE with a different origin, so I'll leave the explicit check where it is. I'll rename `z` to `accepted`. The printed string stays identical.

In `onBillingResult`, the check `result.getResultCode() == -1` relies on a comment to say that -1 is RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, `RESULT_OK` is inherited and can be used directly. It's the same constant, so the branch that calls `proceedAfterAccept()` fires in exactly the same cases. I'll reword the comment so it keeps only the useful part: any other result leaves the start layout showing.

The `(TextView) findViewById(R.id.start)` cast is redundant as long as the project builds against an API level where `findViewById` is generic. I should confirm that before dropping it. The existing null check on `startText` stays.

In the banner setup, `Preview_FBads` becomes `bannerLayout`. It's a purely local rename with no behavioural effect. I'll leave the surrounding logic, including the earlier `getBannerView()` add followed by `removeAllViews()`, as it is, because this is a readability pass only.

Nothing else depends on these locals. For tests, `getCallDoRadoConditions` should return true only when both entries are true. It should throw when either key is missing, and the log line should be unchanged. `onBillingResult` should call `proceedAfterAccept` only for RESULT_OK and do nothing for RESULT_CANCELED or any other code.